When an order is sent and the reply is not the server's own answer, the order is silently lost from the retry path. A Wi-Fi sign-in page, non-JSON text, or JSON without a status or message are all examples. Such orders should be kept for a later automatic send, the same as on a connection error. Separately, writing an NFC tag should not leave the tag connection open on failure. Formatting a blank tag should also work.

In the response handler, a JSONException is only printed with printStackTrace. The customer row keeps whatever state it had, and the UPDATE preference is never set, so the order is never retried. A captive portal answering 200 with HTML hits exactly this path. The fix is to call markAutoSend in that catch. It already marks the row with "2" and sets UPDATE, and the error listener uses it for connection errors, so the two cases end up with the same "try later" state. I'll update its doc comment to mention this second caller. The generic Exception catch just logs, and I'm leaving it as is. For a test, I'll stand up a local HTTP server that returns an HTML page and point MenuActivity.baseUrl at it. Then I'll type a card and check two things: the message starts with "ارسال انجام نشد", and the row for that customer has update_moshtari='2'.

In the tag writer, the read-only branch and the capacity branch both return false after connect without closing the Ndef, so the tag handle stays connected. I'll close it before each return. In the NdefFormatable branch, format is called without connect. Android probably requires a connected tag for that, so I'll connect first.